Two Javadoc comments in VideosGalleryTest explain things that are no longer the reason behind the code. They describe a BitmapFactory.decodeFile failure inside Robolectric's FileDescriptor interceptor, and say that BaseHttpStack names org.apache.http classes. These comments should say only what is still true, so that future readers are not misled about why the test is set up as it is.

The comment on the legacy-graphics wallpaper test currently gives two reasons for using legacy graphics. The first is that under native graphics, BitmapFactory.decodeFile on the crop result fails in Robolectric's FileDescriptor interceptor unless java.base/java.io is opened. The second is that legacy bitmaps record the file they were decoded from. Only the second is a reason I want the comment to keep. So I am rewording it to say that legacy bitmaps record their source file, which lets the test see that the wallpaper is the crop result's file. I am keeping the sentence about WallpaperShadow, since Robolectric's WallpaperManager shadow needing SDK 36 classes is still why that class exists.

On LocalNetwork, the parenthetical about BaseHttpStack naming org.apache.http classes is dropped. The remaining line already states what the class does: the probe answers probeStatus and the YouTube API answers with youtube. None of this touches code. The test annotations, shadows and network behaviour stay exactly as they are, so no test needs to change.